The callback parameter of GreetingTempVM.updateAnchorImages is named `funn`. That name says nothing about when it fires, so callers and readers have to dig into the method to find out. Give it a name that says it runs after the server accepts the anchor-image update, with no change in behaviour.

Right now updateAnchorImages takes a list of GreetingTempEntity and a `funn: () -> Unit`. It sends the first two urls and ids to updateGreetingWordAnchorImg and calls `funn()` only inside the ResponseListener's onSuccess. The doc comment already explains this, but it has to spell out "funn runs only after…" because the name itself carries no meaning. I'm renaming the parameter to `onUpdated`, which matches the usual on-event style for callbacks and says exactly when it fires. I'm updating the KDoc and the onSuccess call to match.

This is a pure rename, so onFailure and the list-building logic stay untouched. I'm not adding failure reporting through the callback, because that would change behaviour. Kotlin callers that pass a trailing lambda compile unchanged. Any caller that passes the argument by name as `funn =` would break, though, so I still need to search the call sites. The existing requirement that tempList holds at least two entries is unaffected. A test only needs to confirm the callback still runs on success and not on failure.